In HtmlActivity, tapping a link to a PDF does nothing for most events: the viewer intent is built but never launched. For the EVT_BBR event, the PDF address reaches the viewer percent-encoded and wrong. PDF links should open in the viewer for every event.

When the current URL ends in "pdf", there are two paths. The non-EVT_BBR path builds an Intent for PdfViewerActivity and adds the "pdf" and "titolo" extras. It never calls startActivity, so nothing happens. Both paths also pass the address through URLEncoder.encode after swapping "+" for "%20" and "%2F" for "/". That turns the whole address, including the scheme and slashes, into one percent-encoded blob, and the earlier swaps just get encoded again. Anything that later treats the extra as a URL probably gets a string it cannot use.

My fix is to hand over currentUrl unchanged in both paths and to add the missing startActivity call. I won't try to repair the encoding, because the WebView already gives a valid URL. I still need to check that PdfViewerActivity and the EVT_BBR download thread don't decode the value themselves. A test should tap a PDF link and check that PdfViewerActivity starts with the raw URL as its "pdf" extra.